On the sodorhokm screen, tapping an entry in quicklistview1 whose student has since been deleted on the server crashes the app. Tapping such an entry should not crash. The screen should stay up with the day label (lday) left empty instead of showing made-up values.

In case 1 of this result handler, an if block fills the labels from mostCurrent._str3. It sets _label6 from index 10 and _sdate from index 11, and then the block closes. The next if, which reads _str3[7], runs whether or not that block was entered. It either computes lday through _pdate.CalculateDaysBetween2 and then _mon and lm, or sets both labels to 0. When the student is gone, the enclosing condition is probably false because the reply has no usable fields. _str3 is then probably empty or short, so indexing [7] fails, or the date calculation works on stale or empty values.

I want the days and months logic to run only when the block's data was actually filled in. So I move the closing brace of the outer block to after the inner if/else. Guarding _str3's length separately would duplicate what the outer condition already decides. With the brace moved, the else branch that sets lday and lm to 0 also moves inside. For a missing student both labels stay untouched, not zeroed. A test should delete user 1004 on the server, tap item 0, and assert that there is no crash, that the output starts with [sodorhokm], and that the lday label has no text.